The list adapters no longer build against the shared base list adapter. They declare it with only the item type, and they read the text size through a name the base does not expose. Rows bound before any size is set can also receive no size at all. Every adapter should compile against the base again. Rows should always get a usable text size, falling back to the default until the container sets one.

Today BaseListAdapter takes two type parameters, and its view holder bound is BaseViewHolder. GamesLandingAdapter and its siblings declare it as BaseListAdapter<LandingItem>, with one argument. They bind rows by reading textSize as a property or calling textSize(). The base keeps textSize private and only offers getTextSize(), which returns a nullable TextSize. So these adapters break in two ways. I am widening the base bound to RecyclerView.ViewHolder, because the adapters already bind through plain RecyclerView.ViewHolder. Each adapter then passes RecyclerView.ViewHolder as the second argument. I prefer this to a one-parameter base, because the base already forwards VH to ListAdapter. I am also making getTextSize() return TextSize.DEFAULT while nothing is set, so binders no longer deal with null. Every call site then switches to getTextSize().

In this file, the DiffUtil callback also calls isSameItemAs on LandingItem. The matching method is probably isSameItem, so that call needs correcting. In the story adapters, applyTextSizes becomes applyTextSize. SectionListAdapter subclasses probably need the same second type argument, and that signature still needs a look. A test should check that getTextSize() gives DEFAULT before setTextSize is called, and that it gives the set value afterwards.